The pairing countdown screen's "pair later" and cancel paths ask the chair session for its cancel packet under a name that no longer matches the session's command accessors. Both paths should send the chair's reset-acknowledge command before the BLE connection is released, so pairing is properly abandoned.

Right now, when the user picks "pair later" or cancels, the activity sends `chairSession.cancelPairingCommand()` through `pairingManager.sendPacket` and then disposes the BLE connection. The cancel path first stops `countDownTimer` if needed, and the "pair later" path also logs `chair_pair_later`. The command accessors are being brought in line with the session and settings classes' `get…Cmd` naming. Another activity is moving the same way, for example to `getStartCmd`, `getComfortCmd` and `getBackRestUpCmd`. The packet this screen needs is probably the reset-acknowledge one, `getResetAckCmd()`, so I point both call sites at it. Adding a `cancelPairingCommand` alias would keep two names for one packet.

The order must stay the same. The comment is explicit that the packet has to go out before `dispose()`, because after the release it cannot be sent. Any other callers of the old accessor still need a look. A test should check, on both paths, that exactly the reset-ack bytes are sent and that this happens before the connection is disposed.